The ride-card pager adapter is very hard to read and maintain. It extends a support-library base class under an unclear name, overrides callbacks called `a`, `c`, `d` and `f`, and reaches ride, driver, image-loading and permission helpers through equally cryptic names. The model classes and their accessors are being given readable names across the app, so this adapter has to match them or it stops compiling. I want it written against the standard pager adapter, permission, image-loading and resources APIs and the new model names. What the user sees and what the buttons do must not change.

This adapter builds one card per ride in a JSONArray. It inflates `new_matching_rides_layout`, fills in the driver name, rating, mutual friends, pickup and drop addresses with distances, company, match percentage, ETA and a vehicle icon, and wires the call and accept/reject buttons. It extends a class imported as `android.support.v4.view.be`. The methods it overrides are plainly the ViewPager adapter callbacks. `a(ViewGroup, int, Object)` removes the page, `c()` returns the ride count, `d()` returns -2, `f()` returns 1.0 for a single ride and 0.95 otherwise, `a(ViewGroup, int)` inflates a card, `a(View, Object)` compares by identity, and `setRides` calls `this.e()` to refresh.

The immediate need is that the model layer is being renamed, and the sibling adapters and `RiderCallAccepted` are moving with it. The driver accessors become `getUserName`, `getFeedbackRating`, `getFriendsText`, `hasConnections`, `getVerifiedIcon`, `getOrganisation` and `getProfilePictureUrl`. Locations expose `getPlaceName`. The request id becomes `id`. The vehicle is read from `ride.details` using `getRideType`. The local types change to `DropOffInfo` and `TripDetails`. If this file keeps the old names it will not compile. While I am in here, I will put the base class and helpers under their real names: `PagerAdapter`, `ActivityCompat`, Picasso's `with/load/transform/into`, and `ResourcesCompat.getDrawable`. Otherwise the file stays half-readable.

I could update only the model references and leave the `be` subclass alone, but that keeps the worst part unreadable. It would also mean the callbacks could not be compared against the documented `PagerAdapter` contract. Renaming to the real callbacks needs care with signatures, because `@Override` will reject a mismatch. `getItemPosition` takes an `Object` and `getPageWidth` takes an `int` position, while the current `d()` and `f()` take nothing. The bodies ignore those parameters, so behaviour is unchanged. The -2 returned from `getItemPosition` is `POSITION_NONE`, and it is what makes `notifyDataSetChanged` in `setRides` rebuild every card. I keep the literal and its comment as they are.

The call flow stays the same. `checkSelfPermission` is compared against 0. If it is not granted, the code asks `shouldShowRequestPermissionRationale` and then calls `requestPermissions` with request code 100. If it is granted, it starts the call intent for result 1. Image loading keeps the `CircleTransform` and `ProfileImageCallback` target, and any exception still falls back to the `ic_unidentitied_user` drawable. The fallbacks for a null drop distance and a null `percentageMatch` stay at 0, and an unknown vehicle type still falls through to the tinted user icon.

Beyond this file, the model classes have to expose the new accessors and fields. `CallRequestAdapter`, `CoriderListAdapter` and `RiderCallAccepted` need the same renames. `RiderCallAccepted` still has to read `rideRequestId` from its intent extra, and I keep that key string unchanged here. Any other caller of the old driver or location methods probably needs a search across the project.

A test should pin down the adapter contract. `getCount` should equal `rides.length()`. `getPageWidth` should be 1.0 for one ride and 0.95 for two or more. `getItemPosition` should return `POSITION_NONE` for any object. `isViewFromObject` should be true only for the same instance, and `destroyItem` should remove that view from the container. `setRides` should swap the array and notify observers. A card built for a seeker ride with capacity 3 should show "Name (+2)". A ride with a null drop distance should show "(0 m)", and a null match percentage should show "0%".